Our end-to-end account tests leave the signed-in user and the synced location behind in the app's static state, so whichever test runs next can start already signed in and pass or fail depending on order. Every account test should end signed out. The delete-account test should also confirm that the confirmation prompt names the account it will delete.

In this class, signedIn sets the backend property and signs a user in through AppHelper. Nothing clears that afterwards, apart from the deletion path, which nulls AppHelper.user. Because AppHelper lives for the whole test JVM, AccountEndTest's tests and the other suites that sign in leak a user and userData into each other. I want one shared teardown helper on Screens that clears both, rather than copying the two assignments around. I call it from an @After here, from the existing @After in the session test, and from the finally blocks of the forgot-password and change-password tests, next to backend.stop().

For the prompt check, the delete-account dialog shows its description in tv_delete_account_desc, not the tips content view. So I let Screens.dialogText take a view id, with the tips content as the default so existing callers don't change. In deletedAccountCanNoLongerSignIn I sign in only after the activity is set up. That way the email has to come from the user at click time, not from whatever the activity captured in onCreate. The test then asserts that the text contains "dan@example.org" before it clicks remove.